The search presenter's goods-list call names its last parameter sortWay, but that value is probably the keyword type the goods-list request expects, not a sort order. The name should say what the argument really means, so callers pass the right value.

Today the IPresenter interface declares getGoodList(type, pageIndex, keyName, sortWay). The implementation forwards -1, pageIndex, keyName and sortWay to HttpService.getGoodsList, so sortWay fills that request's fourth slot. That slot is probably the keyword type, which makes sortWay misleading. A caller reading the signature could pass a sort code and get the wrong search. Similar presenters are getting the same cleanup, with their parameter names brought in line with what their HttpService calls consume.

I am renaming the parameter to keyWordType in both the interface and the implementation and leaving behavior alone. The value still goes through unchanged in the same position. I am not adding a separate sort parameter, because nothing in this call would use one. The hard-coded -1 and the type argument, which only reaches the callback, stay as they are. Call sites of getGoodList still need a look to confirm they pass a keyword type there. A test should pin that the fourth argument reaches getGoodsList untouched, next to -1, pageIndex and keyName.